PlayingGame24Activity no longer compiles. The mqtt library now exposes MqttManager from its client package, and ServerApi names the game-24 endpoints differently, so the activity's old import and its calls to quitGame and submitStep no longer resolve. It should build again against the current library and ServerApi, and keep the same behaviour when a player quits and when a step is recorded.

The activity imports MqttManager from the mqttlib manager package. It calls ServerApi.quitGame when the player confirms leaving, then finishes. After each equation it calls submitStep, passing classId, classRoomId, gameId, the equation, a step count string of 3 minus the remaining cards, and the result text. The other activities in this same set of changes show the library reorganised: MqttManager and MqttClientManager now sit in the client package, and MqttMessageListener stays under the manager package. The ServerApi methods are also renamed to match the backend, for example getGame24ClassList and getExamResultOne. So I only need to point the import at client.MqttManager and keep the MqttMessageListener import as it is.

For the calls, I rename quitGame to exitGame24 and submitStep to recordGame24. I keep the argument order exactly as it is, which matters most because classId and classRoomId switch places between these two calls. The method signatures in ServerApi are worth a check to confirm the order still lines up. I would not add wrapper aliases in ServerApi, since the other callers already use the new names. Tests should confirm the build and that quitting still reaches the exit endpoint before finish(). They should also confirm that a recorded step sends the same step count, "1", "2" or "3".